In the address list, tapping a row or its delete icon while that row is being removed or re-laid out can crash the app. The list calls mList.get with an invalid position. Taps on a row with no current position should simply do nothing.

Right now the ViewHolder in AddressAdapter sets two click listeners, one on itemView and one on imgDel. Both call onItemClickListener.onItemClick with getAdapterPosition(), and both pass mList.get(getAdapterPosition()). If the holder has been detached from its data, for example after a delete or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The mList.get call then throws an IndexOutOfBoundsException. A second tap on the delete icon during a removal is the likely way to hit this.

I'll guard each listener so the callback runs only when the position is not NO_POSITION. I'm not catching the exception or clamping the index, because a stale tap has no meaningful target and should be dropped. The existing comment still holds: if setOnItemClickListener was never called, a valid tap still throws a NullPointerException. I'm not changing that here. A test should bind a holder, remove its item, and check that a click does not crash and does not call the listener.